KeyCard takes its API key as a parameter named `key` and then immediately copies it into a local `item`. The two names for one value are noise, and there is an unused lazy `items` import. I want the card's signature and body to use one clear name, with callers updated to match.

Right now KeyCard declares `key: ApiKeyItem` and its first line is `val item = key`. After that the body only uses `item`. The alias does nothing. It also makes the parameter name read like Compose's `key` concept for anyone scanning the call site. Renaming the parameter itself to `item` lets me drop the alias without touching the rest of the body, which already refers to `item`. Renaming every `item` reference to `key` instead would be a bigger edit for no gain. The `androidx.compose.foundation.lazy.items` import also looks unused in this file, so I'll remove it. I should confirm nothing here still calls `items(...)` on a LazyColumn scope.

Named arguments break with a parameter rename, so callers using `key =` have to change. KeysTabItemContent passes `key = k` and needs to become `item = k`. I'll search for any other KeyCard call sites too. Behaviour should be unchanged: a compile plus existing UI checks of the reveal, toggle and delete callbacks is enough.